The player movement command names its working point `delta`, even though it holds an absolute target cell rather than an offset. It also names the per-step plan `nextMove2`. Anyone reading the forward-extension loop, or the ground-snapping helper, can misread how the path is built and why it is passed to `planMove`. I want the names in this command to say what the values are, with movement behaviour left exactly as it is. The same clean-up of vague or numbered local names is wanted across the other navigation commands.

In `MovePlayer`, when there is no current action, the code copies the actor's cell position into a `Point3` called `delta`. When the last direction is released, it moves that point once along the actor's facing, plans a move to it, applies the movement and cancels the tick task. Otherwise it moves the point along `dir` for `k` from 1 to 5, stepping over a blocked cell by advancing once more. It snaps the point to the ground and asks `planMove` for a plan it calls `nextMove2`. The loop breaks on the first invalid plan, so `nextMove` keeps the longest valid one. The point is never a difference between two positions. It starts at the actor's cell and is always passed as the target. Calling it `delta` invites someone to add it to the current position, which would be wrong.

I'll rename it to `destination` everywhere in the method and in `snapToGround`'s parameter. I'll rename `nextMove2` to `plannedMove`, since it is only the candidate that replaces `nextMove` once it validates. I considered turning the point into a true offset and adding it to the position at each call. That would change arithmetic on a mutable `Point3` that `snapToGround` rewrites in place via `setZ`, which is a real risk for no gain. A pure rename keeps every call, bound and condition identical. That includes the `-32768` no-ground sentinel and the `<= 4` height tolerance.

Care points: the rename must be complete inside `snapToGround`, where the point is read four times and written once. The existing comment mentioning `nextMove` still refers to the outer variable, so it stays accurate. The other navigation commands get the same kind of treatment. These include the particle command's `ps`/`ps2`, the fighter-selection command's `iaManager`, and the aggro command's `activeContext` and `caster`. Each is local-only, so no caller outside these files should be affected, though I'll compile the whole project to confirm.

There is no behavioural change to pin down. Still, a test that moves the player, releases the key, and checks the resulting cell is the right guard that the rename didn't swap a variable. The same goes for a blocked-cell skip and a ground snap within tolerance.